The custom refresh layout and its empty listener adapter no longer line up with the SmartRefreshLayout API we build against. The constructor and the empty callback overrides use unclear single-letter names rather than the library's real method names, so the class is hard to read and breaks with the current library. The list fragments also need to call `setRefreshMode(int)` on the layout, using the same numeric modes as SwipePullDownRefresh, and that call has nowhere to go. The layout should build, keep its current default behaviour, and let screens pick which gestures are active.

Right now `CustomRefreshLayout` extends `SmartRefreshLayout`. Its constructor calls `bq(false)`. Its nested `AbstractOnMultiPurposeListener` implements `OnMultiPurposeListener` as a set of overloads named `a` and `b`, told apart only by parameter types. These names don't say what they do, and they don't match the descriptive method names of the library version the rest of the code is moving to. The load-more delegate is moving to names like `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The news and notice fragments call `refreshLayout.setRefreshMode(0)`, which this class doesn't offer today.

For the constructor, the flag being turned off is the one that allows load-more when the content doesn't fill the screen, so I call `setEnableLoadMoreWhenContentNotFull(false)`. For the listener adapter, I match each overload to its interface callback by its parameters and position. The header and footer callbacks with percent and offset become `onHeaderPulling` and `onFooterPulling`, and the `b` variants with the same shape become `onHeaderReleasing` and `onFooterReleasing`. The height-only `a` variants become `onHeaderReleased` and `onFooterReleased`, and the `b` ones become `onHeaderStartAnimator` and `onFooterStartAnimator`. The boolean ones become `onHeaderFinish` and `onFooterFinish`, and the state callback becomes `onStateChanged`. The bodies stay empty, so a subclass still overrides only what it needs. If I get a pairing wrong, `@Override` fails the build, which is the check I want.

For the refresh mode, I could have each fragment call `setEnableRefresh` and `setEnableLoadMore` directly. But the callers already think in SwipePullDownRefresh's integer modes, so a small mapping on the layout keeps them short and keeps the meaning in one place. Pull-down refresh is on unless the mode is 1 or 4. Pull-up load-more is on only for 1 or 2. Mode 0 therefore leaves refresh enabled and load-more disabled, which matches a "0 disabled" that refers to pulling from the end. Any other value, including 3, falls through to refresh on and load-more off. I'll document the modes on the method itself.

Order matters here. `LoadMoreDelegate.initView` calls `setEnableLoadMore(true)`. The fragments call `setRefreshMode(0)` after `super.initViews` or `super.initAfterAdapter`, so the mode they pick wins. Any other caller that sets the mode before the delegate initialises would have its load-more setting overridden. Other subclasses of the listener adapter elsewhere in the project probably still override the old `a` and `b` names, and those need renaming too. The other callers of the layout still need a look.

A test should check the enable flags that each mode produces: 0, 1, 2, 4, and one value outside that set. It should also check that a new layout has load-more-when-content-not-full turned off. And it should check that an anonymous `AbstractOnMultiPurposeListener` does nothing when each callback fires.